The pooling helpers in this package depend on pool types from the `i1` package (`BoundedPool`, `Pool`) and on an in-house `PoolStates.PoolState` for tracking pooled objects' state. The rest of the code and its consumers use the standard AndroidX pool abstractions and Glide's state verification. These helpers should interoperate with those types directly, so pooled objects and pools can be shared without adapters or parallel class hierarchies.

Right now `createPool` wraps a `BoundedPool` from `i1` sized by `maxPoolSize` and passes it, with the factory and `NO_OP_RESETTER`, into `SimplePool`. `SimplePool` implements `i1.Pool`, stores the inner pool as an `i1.Pool`, and its constructor only accepts a `BoundedPool`. `Poolable.getPoolState()` returns `PoolStates.PoolState`. Because of these signatures, callers that work with `androidx.core.util.Pools.Pool` cannot hand a `SimplePool` around, and Poolable implementers have to produce our own state type rather than the `StateVerifier` they probably already have.

I'll retarget the public signatures: `SimplePool` implements `Pools.Pool<T>`, its field and constructor take `Pools.Pool` and `Pools.SimplePool`, `createPool` builds a `Pools.SimplePool` of the same size, and `getPoolState` returns `StateVerifier`. I'm swapping types rather than adding adapters because an adapter would still leave two `Pool` hierarchies. The acquire and release bodies probably need a look, since they call the inner pool and the state object: the method names on `Pools.Pool` and `StateVerifier` may differ from the `i1` and `PoolStates` ones. Every `Poolable` implementer and any direct `SimplePool` constructor caller must also be updated. A test should cover these cases: acquiring from an empty pool calls the factory, a released object is handed back again, and a release beyond `maxPoolSize` doesn't fail.